The generated GraphQL adapters, UpdateUserDataAdapter among them, run their null checks through short helper names such as hy1.h and hy1.e. In some files the same calls appear as Intrinsics.h and Intrinsics.e. These names say nothing about what the calls do, and the comments that refer to them are just as unclear. The adapters should use the descriptive Kotlin runtime checks, checkNotNullParameter for arguments and checkNotNull for required fields. Null handling should work as it does today. A reader should be able to see at a glance that a missing required field or a null argument fails fast.

In UpdateUserDataAdapter, the read method b checks reader and customScalarAdapters with hy1.h and a label string. It then loops while reader.selectName(ROOT_FIELDS) returns 0, so the last update_user value wins. Before building Data it calls hy1.e(user), so an absent field is caught there instead of producing a Data with a null user. writeUpdateUser checks the writer, the adapters and the value the same way, then writes update_user through FavoriteAddressesAdapter. The calls work, but their names hide their purpose, and the comment about passing through hy1.e tells a reader nothing.

Judging by the labels and where the calls sit, hy1.h is probably a parameter null check and hy1.e probably an assert-not-null. I still need to confirm both before swapping anything. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull directly and import Intrinsics. I keep every label string as it is ("reader", "writer", "value" and so on), because they end up in the failure message. I could leave hy1 in place and only rename it, but other adapters already call Intrinsics by name, some with the same single-letter methods h and e. Using the real runtime methods everywhere gives one consistent spelling. The comment next to the user check also needs updating so it names the new call.

The same substitution applies to the sibling adapters: PaymentTypeAdapter, CryptoAddressTagAdapter, QuantityPriceAdapter2 and AntiPhishingCodeAdapter. Each needs the import added wherever it is missing, and a search should find any remaining hy1 or Intrinsics.h/e callers. A test should pin down three things. Reading a payload without update_user must still throw. Repeated update_user entries must keep the last value. Writing and then reading back must round-trip the UpdateUser object under the same field name.